The foundation module's data-binding mapper knows only three layouts: activity_cta, item_points_coin and search_filter_group. The card layouts (card, card_carousel, card_carousel_item, card_task) and mini_post now use data binding, but inflating them through DataBindingUtil does not give back their generated binding classes, so screens that show task cards, carousels or mini posts cannot bind their view models. The mapper should recognise these five layouts and return the right binding for each, and it should still fail clearly when a layout's tag does not match.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 3 entries, in a static block. It maps R.layout.activity_cta, item_points_coin and search_filter_group to the local keys 1, 2 and 3. getDataBinder looks up the layout id and switches on that key. In each case it checks that the view's tag equals the expected "layout/<name>_0" string. If the tag matches it builds the matching *BindingImpl, and if not it throws an IllegalArgumentException that names the layout and the tag it got. Any layout missing from the lookup never reaches the switch. So the new card layouts fall through, and the caller gets no binding for them.

The cause is plain. The card, card_carousel, card_carousel_item, card_task and mini_post layouts now have binding classes. CardTaskBinding, for example, exposes buttonTitle, close, description and title and takes a TaskCardModel through setViewModel. But the mapper was never told about any of these layouts. I could write a separate mapper for the cards, but this class is where the module collects its layout-to-binding dispatch, so I'll extend the table I already have. Each new layout gets the next local key, 4 through 8, in both the static block and the switch. The keys only have to be unique inside this class, and numbering them in order keeps the two places easy to check against each other.

I'll raise the SparseIntArray capacity from 3 to 8 and update the comment above it so it says eight layouts and keys 1 to 8. SparseIntArray would grow on its own, so the capacity is not a correctness issue. But the comment links the number to the layout count, and leaving it at 3 would mislead whoever adds the next layout. I also need imports for CardBindingImpl, CardCarouselBindingImpl, CardCarouselItemBindingImpl, CardTaskBindingImpl and MiniPostBindingImpl. Each new case follows the existing pattern: compare the tag to "layout/card_0", "layout/card_carousel_0" and so on, then construct the Impl with (component, view), or throw with the layout's name in the message.

Edge cases: the tag check compares exact strings, so any layout variant that produces a different tag suffix would hit the exception. I should probably confirm that none of these layouts has alternate resource qualifiers. The other methods in this mapper probably also need a look. That includes the view-array overload of getDataBinder, getLayoutId and the reverse tag lookup, if they exist here, since they may need matching entries so that inflation from a tag works too. The Impl classes and the layout XML files have to exist with matching names, or the build will fail.

A test should inflate each of the five new layouts through DataBindingUtil and assert that it gets the right binding type. For card_task, the test should check that the result is a CardTaskBinding and that buttonTitle, close, description and title are non-null. The test should also check that a view with a wrong tag for one of the new layouts throws IllegalArgumentException with the expected message. The three existing layouts should still resolve as before.